The referrer service has two reliability problems. When saving a referrer or an LTV record fails with an exception, the database helper it opened is never closed, so repeated failures can leave database connections open. Separately, the self-stop timer is meant to restart on every handled intent and stop the service 60 seconds after the latest one. But an older timer thread can race with a new one and clear the newer timer, so the countdown can go wrong. Failed saves should always release the database, and only the newest timer should ever be tracked.

Right now the referrer save method and saveLtv each build a SeedDbHelper inside the try block and call dbHelper.close() only after the insert returns. Every failure path, whether SecurityException or the catch-all Throwable, logs the message and returns false, and none of them closes the helper. An insert that throws therefore leaves the helper open, and callers ignore the result, so nothing else cleans up. I will move construction of the helper to just before the try and close it in a finally block. That way every exit from the method releases it. Creating the helper outside the try means an exception from its constructor now propagates instead of being logged. The SQLiteOpenHelper constructor probably does not touch the database, so I accept that. Closing a helper that never opened a database should be harmless, but it is worth a quick check. The insert methods in SeedDbHelper also get their SQLiteStatement closed in a finally, so the statement does not leak on the same paths.

The timer has a different cause. setAutoStop calls killSelfStopThread and then assigns a new selfStopThread. The timer thread itself also calls killSelfStopThread. If that call lands between the cancel and the new assignment, or just after the assignment, it can null out or interrupt the newer timer instead of its own. I could compare the field against the current thread before clearing it. But making both setAutoStop and killSelfStopThread synchronized on the service keeps every read and write of the field under one lock, which is simpler and covers both methods at once. The risk is blocking. setAutoStop only interrupts the old thread and starts a new one, and it probably never waits for a thread to finish, so the timer thread's call should only wait briefly. I still need to check that nothing else touches selfStopThread outside these two methods.

A test should confirm three things. Several install intents in a row still store their records. The service stops once, after the last intent. A failed insert still returns false without leaving the helper open.